GeneralActivity and several other screens and bindings refer to resources by bare integer IDs such as 2131558437. These numbers mean nothing to a reader, and they break silently when resources are regenerated or renumbered. Every resource reference should use its named R constant.

Today GeneralActivity's getLayoutId returns the literal 2131558437. Its chrome client's getDefaultVideoPoster decodes the literal 2130837573 after checking that customView is non-null. Both values are hard-coded and only line up with the current generated resource table. Whenever the build assigns different IDs, they quietly point at the wrong layout or raw resource. I'm importing com.velvatia.android.R and returning R.layout.activity_general and R.raw.video_poster. The null return when customView is null stays as it is.

I'd rather use the R fields than resolve names with getIdentifier, because that adds a runtime lookup and gives up compile-time checking. The same literals show up elsewhere: the same poster ID in TelewebionActivity, plus layouts, strings, colors and view IDs in fragments and binding classes. Those need the same replacement, and each file needs the R import where it lacks one. I still have to check that the chosen names match the resources the numbers currently map to. A build plus a quick launch of each screen should confirm that the right layout and poster appear.